The agent ID and app ID are hard-coded as "YOUR_AGENT_ID" and "YOUR_APP_ID" placeholder strings in every API call, including fetching cinema info. Real credentials should be configured in one place, so that supplying them does not mean editing each request and risking mismatches.

Right now `fetchCinemaInfo` builds a signature map with the literal strings "YOUR_AGENT_ID" and "YOUR_APP_ID", along with `cinemaid`. It then passes the same two literals again as arguments to `api.getCinemaInfo`. The same pair of placeholders is repeated in the seat-list, lock-seat, unlock-seat, order-info, area, show and address calls. Each call site has to keep its signed map and its sent arguments in step. Once real values are filled in, it is easy to update one copy and miss another, and the signature would then no longer match what is sent.

I'm putting the two values on a single `ApiConfig` object in the `data.net` package and referencing `ApiConfig.AGENT_ID` and `ApiConfig.APP_ID` everywhere, in both the map and the call. I'm not moving them onto `MyApi` beside `token`, because a separate config holder keeps the credentials apart from the network client. Every viewModel that uses the literals needs the import and the swap. A test should confirm that the signed map and the request arguments use identical values.